The response adapters cast the result of Adapters.StringAdapter.fromJson to String each time they read a string field, such as videoId and thumbnailImageUrl here. These casts add noise and hide the declared types. The reads should be plain assignments that behave exactly as they do now.

In VideoThumbnailAdapter, the switch on reader.selectName(RESPONSE_NAMES) assigns videoId in case 0 and thumbnailImageUrl in case 1. Both values come from Adapters.StringAdapter.fromJson, and each is wrapped in an explicit (String) cast. The same pattern repeats across many adapters: the typename readers, the code, name and formattedPhone readers, and others. That makes it a project-wide cleanup. Dropping the casts only compiles if the StringAdapter reference is typed so that fromJson returns String, so I probably need to check that declaration first. If it is a raw Adapter, the cast is still required, and the right fix is to type the reference, not to keep casting. I'd rather remove every cast than leave only some of them, so the adapters read consistently.

Control flow stays the same. The default branch still handles an unexpected name or the end of the object, and the required-field check in that branch still fails when either field is missing. A test should decode a response containing both fields and check the values. A second test should confirm that a response missing videoId still fails as before. The whole module needs to compile without warnings.